Message builders for several sports pull chrono entries from the protocol service's chrono map and cast each result to ChronoEvent by hand. The casts add clutter, make the code read as if the map's value type were unsure, and hide what the map really holds. Chrono lookups should read as plain typed access, with behaviour unchanged.

In MessagesHandball, the penalty loop looks up a chrono by the penalty's chrono name in ServiceFacade.INSTANCE.getProtocolService().getMapChrono(). The time-out branch fetches "TM_HOME" or "TM_GUEST" from the same map. Each lookup is cast to ChronoEvent. The casts are probably only there because the map was once declared with a raw or wider value type. Now that the other message classes drop the same casts, whether they use the protocol service or SessionBoxPro, the map presumably returns ChronoEvent directly. I'll drop the casts here too instead of keeping them for safety. A redundant cast adds nothing if the declared type already guarantees the value.

Behaviour stays the same. A missing name still yields null. The penalty loop still skips that entry with continue, and the time-out path still guards on chronoTimeOut != null. I still need to confirm that getMapChrono's declared value type really is ChronoEvent, because otherwise the build breaks at these sites. Compilation is the main check. An existing test that sends a penalty and a team time-out should give the same messages, including the case where the chrono name is not in the map.